The search result screen does not build against the current networking layer. It still imports the old `ApiService` location, calls a search method that no longer exists by that name, and pulls `Consumer` from the binding-command package instead of RxJava. Aggregated search should go through the current API interface so the screen compiles and keeps working.

Today `SearchResultViewModel` takes its `ApiService` from the older `andr.data.remote.http.api` package. `getNewSearch` calls `searchAggregate(repository.token, map)` on it through `OrganClient.createService` and passes in `map` with `searchStr`. The API interface now lives in `app.net.api`, and its aggregated-search endpoint is named `aggregateSearch`, so I need to switch both the import and the call. The `Consumer` import also points at `app.binding.command`. Whatever uses it in this class is probably an RxJava subscribe callback, so `io.reactivex.functions.Consumer` is the right type. I should still check its usages before switching.

I keep `OrganClient` as the client and leave the token and the parameter map unchanged. I only want the method binding to change, not the backend or the request shape. The other view models are moving their clients too, but that doesn't require touching this call site's client. I still need to confirm that `aggregateSearch` on the new interface returns an Observable of `BaseResponse<SearchResultBean>`, so the existing observer and its `t.success` branch still fit. A useful test is a mocked `aggregateSearch` response checking that the `onNext` success path still fills the result data.